The title-highlighting code in the match-selection and scroll-login fragments passes a bare 256 as the span flags when colouring part of a title. Nobody reading it can tell what that number means or whether it was chosen on purpose. I'd like these calls to say plainly which span flag they use, with no change to how any title looks or behaves, so the intent is clear and later edits don't misread it.

In selectMatchesFragment, each of the three title branches builds a SpannableStringBuilder ("NeighborHood", "SunnyDay", "brightsite.example") and calls setSpan with a ForegroundColorSpan in R.color.active over a fixed range: 8 to 12, 3 to 5 and 0 to 4. The end index is exclusive, as the comments say. The last argument is the literal 256. On Android that value is the constant Spanned.SPAN_COMPOSING, which Spannable inherits. So the number already means something, but the code hides it.

The fix is to name that constant and keep the same value. I'll refer to it through Spannable and add the import, which keeps runtime behaviour identical bit for bit. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the flag usually seen with colour spans. That would be a behaviour change, and it deserves its own look rather than being slipped into a readability cleanup. The ranges, colours and the subtitle text from ConfigSdk stay exactly as they are.

The same magic 256 also appears in scrollLoginFragment, where spans are set on "DemoSiteAlfa", "samplesite" (two spans) and "democlub". That file gets the same import and the same replacement, so the two fragments stay consistent. A test should check that each styled title still carries one ForegroundColorSpan over the same start and end, and that getSpanFlags returns the same value as before. That pins down that nothing changed except the spelling.